The public method in PurchaseActivity that opens the purchase dialog is named with a typo, "Dailog". Other classes call it by that name, so the misspelling spreads through the codebase and makes the method harder to find. It should be renamed to the correct spelling, with no change in behavior.

PurchaseActivity exposes a public method that inflates dialog_alert_purchase and builds an AlertDialog for a given inappType, and its name is misspelled. It is called from within the activity when img_purchase_all is clicked, and from InappStickerAdapter, which casts its context to PurchaseActivity. In both places the call only happens when Utils.hasConnection returns true. I will rename the method to PurchaseDialog and leave its signature and body alone. I am not adding a deprecated alias under the old name, because this is app code and not a library, so no outside caller should depend on it.

Every caller has to change together with the method, or the build breaks. That means the click handler in this activity and the adapter's cast call. I still need to search the whole project for any other reference to the misspelled name, including any other callers that take a context. Nothing about behavior should shift: the connectivity check and the no_internet toast stay as they are. A compile plus a quick check that the purchase dialog still opens from both entry points covers it.